The camera preview can leave the camera held open. If the preview fails to start, the camera is never released. If the surface goes away while the camera is still opening, the camera that opens afterwards is never released either. In both cases the camera cannot be opened again. Both paths need to release it, and tests need a way to reproduce both situations.

CameraPreview opens the camera in a coroutine on Dispatchers.IO. When starting the preview throws, the catch only prints the stack and nulls the camera, so the camera is never released. surfaceDestroyed calls releaseCamera right away, even if the open is still running, so a camera that opens late stays held. The fix is to release and clear CameraHolder in that catch, keep the open job, and join it in surfaceDestroyed before releasing. Cancelling the job would not help, because the blocking open call cannot be interrupted. Blocking the main thread costs at most the length of one open and preview start.

To test these paths under Robolectric, this shadow needs hooks. It records the camera from each open() in a static field. An optional latch makes open wait, for up to 5 seconds, to act like a slow device. A flag makes startPreview throw. Tests should check that the recorded camera ends up released in both cases, and they must reset these static fields afterwards.